The static helpers that LockMainActivity exposes to its listener and receiver classes have vague or misleading names, such as getItemClickListener, invokeStartSettingsEntry and invokeRefreshTip. Rename them so each name says what it does: the menu item listener, opening a settings entry, refreshing the main tip. Behaviour stays the same.

LockMainMenuClickListener builds a popup with two items, settings and rate. It wires them up by calling LockMainActivity.getItemClickListener. That name does not say which item listener it returns. The sibling classes call invokeStartSettingsEntry and invokeRefreshTip, and the "invoke" prefix adds nothing. I am renaming the accessor to getMenuItemClickListener, which matches what it feeds: the menu popup whose item order lines up with LockMainMenuItemClickListener's index switch. Alongside it, openSettingsEntry and refreshMainTip replace the other two.

This is a pure rename, so every caller has to move in the same step. That means the menu item listener, the reload receiver and the tip click listener, plus the definitions in LockMainActivity and any other callers I still need to look for. I am keeping thin wrapper methods rather than exposing the activity's internals, so the access pattern stays as it is. A compile of the project is the main check. A quick smoke test should confirm the menu's settings item still opens entry 11 and rate still opens market rating.